The wine-style pager records its interesting-facts analytics count by fetching an entry point through an unclear helper, androidx.compose.ui.platform.m_2.i, and imports AppEntryPoint from the bare di package. It should use Hilt's standard entry-point lookup and the app's app.di package, consistent with the rest of the app.

In onPageSelected-style handling, WineStylePageListener reads the stored occurrence count for WINE_STYLE_SWITCH_INTERESTING_FACTS from keyValueStorage(). To get there it casts the result of m_2.i(CoreApplication.instance, AppEntryPoint.class) to AppEntryPoint. That helper's name and package are unclear, and it has nothing to do with Compose, so nobody can tell what it returns. The entry point types are also meant to live under app.di, and other classes are moving their AppComponent2, KeyValueStorage and PreferencesEntryPoint imports the same way. So I switch the import to app.di.AppEntryPoint and call dagger.hilt.EntryPoints.get with the same arguments and the same cast.

The component handed to EntryPoints.get should implement AppEntryPoint and expose keyValueStorage(). I still need to confirm that getCount exists on the app.di KeyValueStorage and that it returns the same per-event count as before. The try/catch that logs and swallows tracking errors stays as it is. A test should check that a page swipe still sends the stored count with the event.